The player service misbehaves around track changes, exact-time ads and shutdown. Pausing or resuming during an exact-time ad restarts the waiting song under the ad, or fails to pause the ad at all. A skip is ignored while an exact-time ad is pending. After a track ends normally, the next track's play status is never recorded. Finished ad players and old timer threads linger, and ticks race with player callbacks. A late artwork load can repost the player notification after a stop, and the notification channel's importance blocks the notification. Playback, ad timing and status records should stay correct through all of these.

Today setupCrossfadePlayback builds a fresh TimerTask and a new java.util.Timer on every call, and the tick body runs on that timer's own thread. The same players, timer_task and track fields are also changed on the main thread by commands and by the players' callbacks, so the two threads race. Each call also leaves the previous Timer alive with its thread. onDestroy never cancels the timer either. I'll keep the Timer only as a clock. Each tick posts its work to a Handler on mainLooper, and the posted Runnable does nothing unless timer_task is still the same task. Cancelling a TimerTask does not recall a runnable that is already posted, so that identity check matters. The existing early return for the paused case becomes return@Runnable. The catch block stays, because an escaping exception would now hit the main looper instead of the timer thread. Before scheduling a new Timer I cancel the old one, and onDestroy cancels it too.

setupCrossfadePlayback also clears mCurrentTrack, so updateTrack skips status writes until the next startPlayback. In finishTrack's non-crossfade branch it is called after play(id). That wipes the track the new playback just recorded, so its status is never written. Calling it before play(id) fixes the order. I'll note the dependency in the method's doc.

Exact-time ads have several holes. While tempTrackHolder is set, the ad plays on _secondaryMediaPlayer as the primary, and its state lives in mMediaPlayerState. mSecondaryMediaPlayerState is not PLAYING or PAUSED then. So pauseSecondaryMediaPlayer and playSecondaryMediaPlayer skip the ad, and resume() calls play(-1) and restarts the held song under the ad. I'll let both helpers act whenever tempTrackHolder is set. resume() will only call play(-1) when tempTrackHolder is null, so the song waits for the ad to end. The tick also gates all skip handling on exactTimeAd == null, so a skip requested while an ad waits for its time does nothing. I'll let the branch run when playNextTrackWithCrossfading is set. The skip path also clears exactTimeAd, since an ad due inside the skipped song no longer applies and the next song's own ad is looked up when that song is chosen.

When an ad ends and its player is dropped, _secondaryMediaPlayer is simply nulled, and the player is never released. It gets tearDown() first, since it is not reused. In the crossfade start path, playNextTrack can return -1. The code still goes on to build a file URI and start the secondary player, so I'll return early there because there is nothing to fade into.

The notification side also needs changes. In MediaNotificationManager, the Glide artwork callback reposts the notification whenever the bitmap arrives. After stopNotification that brings back a removed notification, and on a track change it can post stale artwork. I'll keep the last target and clear it on a new build and on stop. The channel is created with IMPORTANCE_NONE, which blocks its notifications, so it should be IMPORTANCE_LOW.

Tests should pin down several things. After ended() and the next playing(), the next song's trackStatus is written (2). The play channel's importance is low. Stopping the service before the second track's artwork arrives leaves no player notification once the main looper has idled for a while. For exact-time ads, pause and resume should act on the ad and not restart the song, and a skip during a pending ad should advance. The tick now runs through the main looper, so tests probably have to idle it for ticks to take effect.